The card zoom view's layout code is hard to read because of bare numbers. The API-level check compares against a plain 16. The shine background is tinted with -1 and needs a comment to say that means opaque white. The shine's layout params are built from -1 values whose meaning is not obvious. We want this code to say what it means using the platform's named values, with no change in behaviour, so it is easier to maintain.

In CardZoomed, the one-shot onGlobalLayout callback first removes itself. It calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and the deprecated removeGlobalOnLayoutListener otherwise. It then tints the shine background with setColorFilter(-1, PorterDuff.Mode.SRC_IN), and a comment explains that -1 is opaque white in ARGB. Last, it builds FrameLayout.LayoutParams(-1, -1) with negative side margins so the shine becomes square. The code works; the problem is only that the literals hide what they mean. I will use Build.VERSION_CODES.JELLY_BEAN for 16, Color.WHITE for -1 in the colour filter, and FrameLayout.LayoutParams.MATCH_PARENT for both -1 arguments to the params. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and MATCH_PARENT is -1, so the runtime values stay exactly the same. This needs the android.graphics.Color import, and the colour comment can drop its note about -1. The ">=" comparison stays as it is, so the branch choice is unchanged.

The same bare `SDK_INT >= 16` check appears in DBCConditions, and I will swap it there too. TopBar.show gets a small cleanup of its own. Other places in the project may use similar literals and still need a look. No new test is needed, because the compiled constants are identical. If a layout test exists, it should still find the shine tinted white and widened to its parent's height, with margins of -diff/2 on each side.